Search and input screens across modules pull their RxJava text-change, auto-dispose and status-bar helpers from several separate per-module utility packages under different names. The behaviour is the same everywhere, but the naming is not. This activity should use the shared `app.rx.schedulers` and `app.util` helpers like the other screens. Search behaviour must stay exactly as it is today.

Right now this activity imports `debouncedTextChanges` and `autoDisposeObservable` from `app.core.base.util.ext.rx`, and `setTransparentStatusBar` from `app.core.base.util`. It already takes `setLightStatusBar` from `app.util`. The other search screens use equivalent helpers under several different package names, so the same idea is spread around. They are being moved onto `app.rx.schedulers.afterTextChangeEvent` and `autoDispose`, and one of them already gets `setStatusBarTranslucent` from `app.util`. I'll move this file the same way. I'm changing imports and call sites only, not the logic. I'm not adding a local wrapper either, because the aim is fewer parallel helpers, not one more.

The flow stays as it is. The search field clears focus, events whose text equals `mViewModel.keyword` are filtered out, the stream is bound to the activity lifecycle, and the subscriber saves the keyword before filtering the branches. A few things still need checking. Does `afterTextChangeEvent` emit an event type whose `toString()` and `editable` behave like the old one, so the filter and the `content.editable` read still work? Does it debounce the same way? Does `setStatusBarTranslucent` produce the same layout as `setTransparentStatusBar`? A test should confirm that typing the same text doesn't refilter, that new text refilters after the debounce, and that the subscription stops when the activity is destroyed.